The latest-episodes adapter and the featured-titles adapter repeat the same boilerplate for a poster list. Each holds its own context and item list, has its own setItems and getItemCount, inflates the ItemPosterBinding layout the same way, and sets a title and loads a poster image the same way. Any fix to how a poster row is set up has to be made twice, and the two adapters can drift apart. I want that shared behaviour to live in one place so both adapters use it, without any visible change to what users see or how taps, play buttons, ads and cast actions work.

Right now HomeAdapter extends RecyclerView.Adapter directly. It keeps a public context, a private items list that starts as Collections.emptyList(), a setItems that replaces the list and calls notifyDataSetChanged, and a getItemCount that returns items.size(). onCreateViewHolder inflates ItemPosterBinding through LayoutInflater.from(context), and HomeHolder.bind sets binding.title from episode.name and loads episode.stillPath into binding.poster with ImageLoader. FeaturedAdapter repeats all of this for Featured items, using title and posterPath. The only real differences are the item type, the holder type and which fields supply the title and image.

So I am adding a generic base, PosterListAdapter, typed on the item and the holder. It owns the context, the items list, setItems and getItemCount, plus two helpers. inflate(parent) returns an ItemPosterBinding. show(binding, title, imagePath) sets the text and loads the image. I am passing plain strings to show and not adding an interface on the model classes. LatestEpisodes and Featured use different field names, and I don't want to touch the models just for a bind helper. Each subclass keeps its own holder and its own click, ad and cast wiring, because that is where the two really differ.

For this to work, context has to stay reachable from subclasses and from the inner holder, since HomeHolder reads outer.context for DialogHelper.adsOn and FeaturedAdapter's binder probably needs it too. items has to be protected so FeaturedAdapter.onBindViewHolder can still call items.get(position). The base should start with an empty list so getItemCount returns 0 before any data arrives. A test should check that a new adapter reports zero items, that setItems updates the count and notifies observers, and that binding a row shows the same title and image as before.